The ranking screen no longer fits the reworked shared list fragment. The base class now uses a different vocabulary for visibility, request URL, extra parameters, the list type token and paging, so this fragment's overrides no longer match. It needs to follow the new contract while keeping its behaviour: it refreshes whenever it becomes visible, picks the invite or points ranking by type, and loads one page.

Today RankingFragment overrides the old hooks of BaseListFragment: onFragmentVisible to call refreshData, getApiPath to choose "member/rank/invite" when rankType equals "Angel" and otherwise the points path, getTypeToken returning a TypeToken of ListEntity for RankingListBean, isLoadMore returning false, and getParams returning an empty map. The base class has moved to BaseListBean and renamed its hooks: onVisible, getRequestUrl, getListTypeToken, getExtraParams, and a loadMore method in place of the isLoadMore flag. Neighbouring fragments such as FavoriteListFragment, GradeFragment, MessageFragment and RedEnvelopeFragment are being moved the same way, so I follow their pattern rather than inventing a local adapter layer.

I keep the method bodies as they are, except the super call in onVisible and the paging hook, and otherwise change only the signatures and the import. The URL choice stays an exact, case-sensitive comparison with "Angel". The paging hook is the one point that changes shape. There is no boolean to return now, so I override loadMore with an empty body. The intent is that scrolling to the end does not start a second request. I still need to check how the base class calls loadMore and whether it shows a load-more footer on its own. A test should confirm three things: becoming visible triggers refreshData, each rankType maps to the right endpoint, and reaching the end of the list sends no further request.